The request-building code in the live-stream screens is hard to read because each method names its local request object after the full request class, such as getLiveSpeakReq or setLiveSpeakTopReq. The names are long, repetitive, and in one case cased differently from the class itself. The locals should be renamed to something short and consistent across these screens, with no change to what is sent or how responses are handled, so the request code is easier to scan and maintain.

In ZhiboFragment, getData builds a GetLiveSpeakReq. It fills in liveid, ishot, pageindex and pagesize, sets orderby to 1 only when pagesize is 0, and hands the object to App.getInstance().requestJsonData with a getLiveSpeakListener. zhidingSpeakTop builds a SetLiveSpeaktopReq with speakid and liveid and sends it with setLiveTopListener. Each local is named after its class, and setLiveSpeakTopReq doesn't even match the class's casing. That adds noise to every line in methods whose only job is to assemble one request. Because each method holds exactly one request, a plain req is clear enough. It is the smallest rename that makes the pattern read the same everywhere, and it is better than keeping shortened class-derived names that would still vary from method to method.

I'm applying the same rename in HudongFragment, JiabinFragment and the SetPictureAddReq block in ZhuchiActivity, so the convention is consistent across these screens. Before renaming, I need to check that no req already exists in those scopes. This is a pure rename: field assignments, the pagesize == 0 branch, listener arguments and call order all stay the same, and the existing comment about pagesize 0 still applies. A test only needs to confirm that the built requests carry the same field values as before, including orderby being set only when pagesize is 0, and that compilation succeeds.